The current group chat driver is reached through several differently named accessors across the group chat code: getDriver(), getGroupChatDriver(), currentDriver() and current(). This inconsistency makes call sites hard to read and to keep consistent. The group assistant button should reach the active driver through the same single accessor that the rest of the group code is moving to. Its behaviour for each action type must not change.

In this view, the click handler reads the active group through GroupChatDriver.getDriver(). It does this once to fill `bean`, twice for action type 2, which passes groupId and userCnt to GroupUtil.inviteJoinGroup, and again for type 3, which passes groupId to the "/chat/groupSetting" route. Elsewhere the same lookup is spelled getGroupChatDriver(), currentDriver() or current(). The codebase is converging on GroupChatDriver.getInstance(). So here I only swap the accessor at each call site. I keep the nullable chain intact, so a missing driver still yields "null" strings and a null bean exactly as before, and the early return on an empty groupId or null info stays.

I could tidy type 2 and type 3 to reuse `bean` rather than calling the driver again. I'll leave that alone, because it would change when the group info gets read, and this is meant to be a rename only. Other call sites also move from getGroupId() to the groupId property and from GroupChatExt to extension imports. This file uses neither, but I should check that getGroupInfo() still resolves on the instance here. A test should confirm that types 2 and 3 still pass the same group id and that tracking fires regardless of whether `bean` is null.